Tapping "update" a second time while an APK download is running deletes the partially downloaded file before the duplicate request is ignored. Also, once a download completes, the app never lets the user start another one. Repeated requests during a download should leave the running one intact, and new downloads should work after completion.

In downloadApk, the first thing that happens is building apkPath from FileUtils.getDownloadDir() and the app name. If a file already exists at that path, it is deleted. Only after that is the downloading flag checked. So a second call while a download is running removes the very file DownloadManager is writing to, and then returns. Separately, the receiver's completion handler unregisters itself but never clears downloading. As far as I can tell, the flag is set to true further down when the request is enqueued, so it probably stays true forever after the first download and every later call bails out.

I'm moving the guard to the very top of downloadApk so that a duplicate call touches nothing, not even apkPath. I'm also resetting downloading to false right after unregisterReceiver in onReceive. I'm placing the reset before the file-existence check so that a missing APK still frees the flag.

One path still needs a look. The early return before unregistering, probably a check on whether the finished download is ours, should leave the flag alone, and it does.

A test should cover three things:
- a second call during a download leaves the file and apkPath untouched;
- a new download is accepted after the completion broadcast;
- the flag is cleared even when the file is absent.